In SplashActivity, the parameter of passActivity is called `a`. That name says nothing, and readers have to check the doc comment or the callers to learn that it is the status value that picks where the splash screen goes next. The parameter should have a name that states its purpose. Navigation must not change: "1" goes to the main or login screen, and any other value goes to the game flow.

passActivity takes a string and compares it with "1" in four places. These are the logged-in and logged-out branches, once in the path where `counting` equals "done" and once in the other path. The value chooses between MainActivity or LoginActivity and the alternate route. The doc comment above the method already calls it a status, but the code names it `a`. I'm renaming it to `status` so the signature matches the comment. I'm leaving the other odd names alone, such as `shouldllogin` and the "countingissss" log tag, because changing them would spread the edit further than needed.

The name is local to the method, so callers keep passing the same argument. Nothing outside passActivity has to change, and I need to update all four `.equals("1")` checks together or it won't compile. Behavior should stay identical, including the dialog dismissals, logging and finish() calls. There is no behavior to pin down in a test beyond the existing routing. A quick check that "1" and a non-"1" value still reach the same activities in both login states is enough.